Several screens build their sizing modifiers (fixed size, width, height, fill-max-width, fill-max-size) through a project-local helper instead of Compose foundation's own layout sizing. That helper duplicates library behaviour and can drift from it, so layouts may not measure the way stock Compose would. I want every sizing call on these screens to produce the same modifiers that Compose foundation produces, with the same sizes and fractions, so the duplicated helper can eventually go. Nothing should look different on screen afterwards: indicators, icons, spacers and full-width boxes keep their current dimensions.

Today this class calls `SizeModifiers.size` for the 24-unit progress indicator, the 18-unit banner icon and the 8-unit spacer. It calls `SizeModifiers.fillMaxWidth` with a fraction of 1.0F for the surface-coloured box and for the gradient box. The sibling classes use the same helper, sometimes under other names such as `fillWidth`, `withHeight` and `width`. These are our own wrappers around sizing that `androidx.compose.foundation.layout.SizeKt` already provides, so I want to point each call at the library behaviour.

The calls do not all move the same way. `fillMaxWidth` and `fillMaxSize` take a plain float fraction, so Java can call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly, and I will import `SizeKt` and do that. The size, width and height functions take a `Dp`, which is probably an inline value class. Their JVM names are then likely mangled and awkward to reference from Java. So I will route those through a small `ComposeFoundationBridge` with `size`, `width` and `height` taking a float. Before relying on it I need to confirm it exists and delegates to the foundation functions. Calling `SizeKt` for everything would be more uniform, but it probably won't compile cleanly for the `Dp` overloads. Keeping `SizeModifiers` for those would leave the duplication in place.

Every argument and every nesting order stays as it is. `alpha` still wraps the 24-unit size, and `withColor` is still applied before `fillMaxWidth`. Both of those orders matter for how the modifier chain draws and measures. Fractions stay at 1.0F and the composer flags such as 390, 56, 432 and 8 are untouched. The grouping and skip logic around these calls (`shouldExecute`, `skipToGroupEnd`) doesn't change. Other files need the same treatment: `fillWidth` becomes `SizeKt.fillMaxWidth`, `withHeight` becomes the bridge's `height`, `width(…, 8)` spacers go through the bridge, and `fillMaxSize` goes to `SizeKt`. Helpers like `ModifierHelper.heightIn` stay, with only their inner fill call switched. After that I should search for remaining `SizeModifiers` uses before deleting it.

A test should pin that the modifiers built here equal the ones the foundation library builds. For example, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` should compare equal to the library element, and the bridged `size(…, 24.0F)` should measure a 24-unit square. A layout check on the banner row should confirm the icon at 18 and the spacer at 8 keep their measured sizes. Another check should confirm the surface box still spans the full width with its background applied.